Many screens that send the user to AuthorizeActivity for a supervisor's authorization use the raw number 6031 as the request code. They use it once when starting the activity and again when checking the result in onActivityResult, and comments warn that the two must match. This is fragile: a typo or a changed value in one place silently drops the authorization result. Every caller should use one shared, named value.

In MemberChargeCancleActivity, validatePrivilege starts AuthorizeActivity with startActivityForResult(intent, 6031). onActivityResult then accepts the returned AccreditBizContent only when requestCode == 6031, resultCode is RESULT_OK and data is non-null. The same literal is repeated across the app: in LoginActivity, SingleDiscountActivity, OrderTagFragment, OperationTableActivity, OperationTableTargetActivity, ChangeTableTableTargetActivity and probably others. Several places carry a comment like "6031 must match…", which shows the coupling is only kept in line by hand. I'll define a single AUTHORIZE_REQUEST_CODE in the existing com.galnovik.mobilepos.common.Constants class, keeping the value 6031 so behaviour is unchanged. A per-class private constant would fix one file but leave the app-wide duplication, and AuthorizeActivity's callers all mean the same thing.

This file needs the Constants import, and both the start call and the result check must switch together. Otherwise the result is ignored and the authorization appears to do nothing. Every other caller has to be converted in the same pass, and a project-wide search for 6031 should confirm none remain. The leftover "6031 must match…" comments should probably be reworded or removed, since they now describe the shared constant.

The value must not collide with any other request code used by the same activity or fragment. A test should check that an authorization result returned with AUTHORIZE_REQUEST_CODE and RESULT_OK still triggers the "授权成功" toast and the follow-up flow.